On the services tab, the policy guide list can break because of a bad response. When the guide endpoint answers with something that is not the guide's JSON, such as an HTML error page, the app stores that body as the cached copy. It then tries to parse it, which can throw or leave the page with nothing to show. A bad body should be ignored: the list should keep what it already shows, and only a body that parses should be kept for the next visit to the tab.

Right now `onSuccess` in `SmartServicePage2` saves `responseInfo.result` under the npolicy URL key before calling `processData`. So any 200 body becomes the cached copy, whatever it contains. `processData` hands the trimmed string to `GsonTools.changeGsonToBean` and then reads `governmentInfo.data` to build a new `GovAffairsServiceAdapter`. An HTML body probably makes Gson throw `JsonSyntaxException`, and that escapes the callback. A body that parses to null would fail on the `.data` access. The cached copy is presumably shown on the first switch to the tab, so the bad body also goes on to poison later visits.

My plan is to make `processData` catch `JsonSyntaxException`, set `governmentInfo` to null, and return early when it is null. That way neither `isLoadSuccess` nor the adapter gets touched, and the list keeps its current rows. In `onSuccess` I parse first and save only when `governmentInfo` is non-null. I check the field rather than having `processData` return a flag, because the field is what the rest of the page already reads.

For the test, I seed the preference key with an HTML 503 body and open the guide. I wait for the three rows and assert that the stored value now starts with "{". That shows the network's JSON replaced the stale body. I still need to check where the cache is read on first switch, to confirm it goes through the same `processData` path.